The live-room dialogs for ending a session, single-answer questions, plain notices and the overlay-permission prompt each carry their own copy of the same dialog code: same style, same layout, same text fields, same show-or-hide rule for empty text, same button wiring and the same listener interface. Any fix or style tweak has to be made four times, and the copies can drift apart without anyone noticing. Each of these dialogs should keep looking and behaving as it does now for its callers, but the shared behaviour should live in one place, so each dialog class only describes what makes it different.

Today `DialogEndTime`, `DialogSingleTips`, `DialogFloatApply` and `DialogHintTips` each extend `Dialog` directly. Each uses `R.style.custom_dialog_warning`, inflates `jk_dialog_live_tips` in `onCreate`, turns off outside-touch cancel, stretches the window to match the parent width, and fills title, message and the cancel, middle and confirm buttons through a private `show` helper that hides a view when its text is empty. Confirm dismisses and calls `onConfirm`; cancel dismisses and, in three of them, calls `onCancel`. The only real per-class differences are that `DialogFloatApply` sets default strings in its constructor and that `DialogHintTips`'s cancel only dismisses and its listener has no `onCancel`.

The cause is plain copy-and-paste. I could collapse everything into one class and have callers configure it, but the class names carry meaning at the call sites (end session, notice, overlay permission), and keeping them as thin subclasses of a single `DialogThreeTips` keeps callers unchanged while the layout logic exists once. Each subclass then only calls `super(context)`, and `DialogFloatApply` sets its defaults through `setTitle`, `setMessage`, `setCancel` and `setConfirm` instead of assigning fields. Note that `setTitle(String)` overloads `Dialog.setTitle(CharSequence)`; I have to make sure the base keeps a `String` overload so the literal call binds to it and not to the framework method.

The awkward case is `DialogHintTips`. Its listener interface has only `onConfirm`, and its cancel button just dismisses. Once it shares the base listener, callers that implemented the old one-method interface will probably need an `onCancel` too, and the cancel button will now go through the shared wiring. Every place that names `DialogHintTips.OnInterfaceListener` or the other subclasses' nested interfaces still needs a look, since the type they implement is now the one declared in the base. The middle button's handling should stay as it is in the base.

A test should pin down, for each subclass, that empty strings hide their views and set ones show them, that confirm dismisses and calls `onConfirm`, that cancel dismisses, and that `DialogFloatApply` shows its four preset texts without any setter calls.